Uploading return-shipment photos on the express-number screen is unreliable. The loading dialog closes and the add tile appears as soon as the last picture's upload finishes, even if others are still running. A failed upload can leave the add tile missing. The submitted picture list can carry a trailing or doubled comma from empty slots. Reopening a record with no saved pictures shows no add tile at all. The dialog should stay open until every picture in the batch has succeeded or failed. Only real URLs should be submitted, and an add tile should always be offered when there is room.

Today `uploadPictures` gives each chosen picture its own slot through `resetUploadSlots` and starts one upload per path. Each `onSuccess` writes its URL into `uploadedUrls` on whatever thread the callback runs on, then posts a UI refresh. Only the callback whose `position` equals `paths.size() - 1` closes the dialog and appends the empty add slot when the list is under `MAX_PICTURE_COUNT`. `onError` just calls `dismissLoadingDialog()` from the callback thread and does nothing else.

Uploads don't finish in index order, and that causes the problems. If the last index finishes first, the dialog closes while earlier pictures are still uploading. If the last index fails, no add slot is ever appended, and a single early failure closes the dialog for the whole batch. Writing the list off the UI thread while the adapter reads it on the UI thread is also a race. A second concern is stale callbacks. If the user picks a new batch before the old one settles, a late callback from the old batch can write into the new slots by index. I'll check whether `resetUploadSlots` replaces the list object or clears it in place. An identity check against the batch's list only works if a new batch means a new list.

The code suggests a tempting fix: keep the "last index" trigger but also handle it in `onError`. That still fails when callbacks arrive out of order. What I want is a per-batch countdown. I'll capture the batch's list and a mutable pending counter set to `paths.size()`. Both success and failure post to the UI thread and call one shared routine. That routine does nothing if `uploadedUrls` is no longer the batch's list. Otherwise it decrements the counter, and at zero it closes the dialog and appends the add slot if there is room. The URL write moves into the UI-thread runnable and is guarded by the same identity check. Because everything touching the counter and list runs on the UI thread, a plain `int[]` is enough. A failed slot stays empty, and I'm relying on the upload service probably already showing its own error, which is worth confirming. Both paths should also delete the file at `uploadPath`. I still need to confirm that this path is a temporary copy made for the upload and never the user's original picture.

Empty slots then need handling on the way out. `joinUploadedUrls` currently appends every entry, so ["a", ""] becomes "a,". With failed slots now possible mid-list, I'll skip empty entries so only real URLs are joined, and update the doc comment to match.

Restoring from `returnExpress.getDeliveryPics()` has a related gap. When the value is empty, the list is cleared and left empty, and the adapter isn't even notified. I'll append the add slot in that case and notify in both branches. A non-empty restore still doesn't append an add slot, and I'm leaving that unchanged.

Tests should pin down several cases. With callbacks delivered in reverse order, the dialog closes only after the final one, and the add slot appears once. When the last index fails and others succeed, the dialog closes and the add slot still appears. With 9 pictures, no add slot is added. A callback from a superseded batch changes nothing. `joinUploadedUrls` on ["a", "", "b", ""] yields "a,b", and an all-empty list yields "". Restoring an empty `deliveryPics` leaves exactly one empty slot.